Listings from the Swiss eBay site show the wrong currency. Both the result row and the detail screen label them as Chinese yuan (CNY) instead of Swiss francs, and British listings show the made-up code "GPR". An advanced search with a price range also seems to run twice, so the user sees the progress dialog twice. Swiss results should read "Currency: CHF (Swiss franc)" in the list and in the detail view, and one advanced search should show exactly one progress dialog. Tests should lock both in.

In `CheckAdvSearchFull`, when both price fields are filled, the code compares the two prices. It may close the drawer, then calls `CheckAdvSearch()` and `OnCloseSlidingdrawer()`. After the closing brace it calls `CheckAdvSearch()` and `OnCloseSlidingdrawer()` again. So a price-bounded search is fired twice, and probably each run shows its own `ProgressDialog`. I'm removing the inner block so only the trailing call remains. Separately, `NewsRowAdapter` and `DetailActivity` both map "EBAY-CH" to "CNY" with `sCurrencyCNY`, and "EBAY-GB" to "GPR". They should map to CHF with a Swiss-franc string and to GBP. The label has to change in both places, because the row and the detail screen build it independently. The CHF and GBP string resources need to exist, and that still needs a check.

The existing price-range test already clicks Go after entering 20 and 200. Adding a check there that exactly one `ProgressDialog` appears in `ShadowDialog.getShownDialogs()` pins the duplicate-search fix. It's cheaper than counting network calls. Counting all shown dialogs would be fragile if other dialogs appear, so I filter by type.

For currency, I'll add a test that picks the Swiss site from the country context menu. I believe that is index 14, but I should confirm it against the menu order. The test runs an advanced keyword search and asserts the first row's `tvcurrencyid` text. It then launches `DetailActivity` with the intent produced by clicking row 0 and asserts `tvCurrencyD`. Checking both views matters because either mapping could regress alone. The fixture response for this search needs to carry EBAY-CH listings.

The adapter now clears recycled fields first, so a Swiss row can't inherit an older row's currency text.